The three lyric switches (download, cache, auto search) are stored under preference keys whose names don't say which switch they hold. The auto-search flag sits under something called a "version" key, and App reads them as "primary", "secondary" and "extra" flags. Each key should be named after its switch so readers and tests can see the mapping.

Today LyricSettings saves downloadEnabled under LyricConfig.lyricsKey, cacheEnabled under cacheKey and autoSearchEnabled under versionKey. PlayerPrefs aliases these as KEY_PRIMARY_FLAG, KEY_SECONDARY_FLAG and KEY_EXTRA_FLAG, and App's startup block reads the three switches back through those aliases. The reads and writes line up, so nothing is broken at runtime. The trouble is that "versionKey" reads like an app version and "extra" says nothing, so anyone checking that App restores what LyricSettings saves has to trace each one by hand. I'll rename the LyricConfig keys to downloadKey and autoSearchKey and the PlayerPrefs aliases to KEY_DOWNLOAD_FLAG, KEY_CACHE_FLAG and KEY_AUTO_SEARCH_FLAG, keeping PlayerPrefs as the single place App reads from.

The main edge case is existing installs. If the string behind a renamed field changes, saved switches silently fall back to false, so I still need to check that those string values stay exactly as they are. The setters in LyricSettings, the App read block and the tests that check stored values must all move to the new names together. I'm also renaming the dialog test after what it exercises. The tests should pin down that toggling a switch writes the same key App reads at startup.